The event notice loader is hard to read and review. In the monthly calendar branch, the values parsed as a year and a month from each event's start and end dates are named `month_start`, `month_end`, `month_start2` and `month_end2`, which misdescribes what they hold. The same object is reached both through a throwaway `CalendarBean` alias and directly. The list branch uses suffixed names such as `params2`, `data2` and `i2`. I want clear, accurate local names so the date-clamping logic can be checked by eye. Behaviour must not change at all. Similar clean-ups are wanted in the club and event detail loaders.

The loader has two paths. The monthly path requests `activity_month_notice` and takes the number of days in the selected month from `DateUtil.getDaysInMonth`. For each item it splits `start_date` and `end_date` on "-". When a date has three parts, it clamps the event's range to the selected month. If the date starts with `selMonth`, the start is that date's day. If the date lies in a later year or month, the start is 0, meaning outside the month. Otherwise the start is 1. The end date works the other way round. A day in the selected month is used as is. An earlier year or month gives 0. A later one gives `len`, and so does a missing or malformed end date. After this path sends its message it returns. The other path requests `activity_notice` with date, project id, page and per_page. It copies error, msg and total_count whatever the error value, loads projects if `project_array` is empty, and appends an `EventInfo.EventBean` for each row.

The logic is sound, but the names hide it. `month_start` holds a year and `month_end` holds a month, so a comparison like `month_start >= this.noticeInfo.mYear` looks like a type mix-up. I'll rename them `startYear`/`startMonth` and `endYear`/`endMonth`, which makes each condition read as a plain year-then-month comparison. The `CalendarBean calendarBean = this.noticeInfo` local is only used in one statement, to read `mYear` and `mMonth`. Every other line already reads those through `this.noticeInfo`, so I'll use that form there too. That drops the only use of the `CalendarBean` import, and I'll remove the import.

In the list path I'll drop the "2" suffixes: `params`, `data`, `items`, `i` and `item`. For the row count I'll pick `count` instead of `len`, so it isn't confused with `len` in the monthly path, which means days in the month. Reusing `params`, `data`, `items` and `i` only compiles if the earlier declarations sit in a block that closes before the list path begins. Java rejects a local that shadows another local in an enclosing scope. The indentation and the `return` suggest that the monthly declarations live inside the `if` branch. I still need to confirm the enclosing braces before I rely on it.

I considered going further. The two clamping blocks are mirror images and could share a helper. But that changes structure, and the point here is that a reviewer can check the result against the current code line by line. So renaming and removing the alias is the right scope. The conditions, the 0/1/`len` sentinels and the order of project loading stay exactly as they are.

The same pattern appears elsewhere, and I'll clean it up there too. `ClubSectorSetter` has a needless `(SimpleBean)` cast on `this.show.id`, an alias for `this.club`, and `secureRequestParams2`/`response2`. `ClubHomeLoader` has `jsonArray`, `jsonArray2` and two anonymous `StringBuffer`s that are really member joins, projects, project names and project ids. `EventDetailLoader` has a chain of `eventDetailInfo2..4` aliases. In each case I need to check that any import left unused goes, and that dropping a cast still resolves to the same field.

Since behaviour must not change, tests should pin down the current results. A start date inside the selected month gives its day. A start in a later month or year gives 0, and an earlier one gives 1. An end date inside the month gives its day, an earlier one gives 0, and a later one gives `len`. An end date that doesn't split into three parts gives `len`. For the list path, total_count and the rows are filled even when error is non-zero. Rows are appended to `datas` in order.